The password sign-in step in the blog account tests does not use the remote the way a viewer would. It writes into the e-mail and password fields straight through the semantics tree, then forces focus onto the "Войти по паролю" button before pressing OK. So the tests never check whether a TV remote alone can reach the fields and the button, fill them in and sign in. The sign-in should go through the remote only: focus a field, type, move down with the D-pad, and press OK on the button.

Today `passwordSignIn` opens the "Почта и пароль" chip if the "Почта (логин)" field is absent. It then finds every node with a set-text action and calls `performTextReplacement` on the first two. It requests focus on "Войти по паролю" through `SemanticsActions.RequestFocus` and sends DPAD_CENTER. The doc comment explains why. Under Robolectric a key comes from no input device, so a text field holds on to the D-pad arrows and focus can't leave it. That is a limit of the harness, not of the app. The shared remote is being changed to send keys as a DPAD-source device through the window's `ViewRootImpl`, so a text field should now let go of the arrows the way it does on a real TV.

With that in place I can drive the form with the keys alone. I won't keep the semantics shortcuts. The flow depends on where focus starts. When the fields are not yet open, I press the chip with Up and Left, then one Down into the e-mail field, since the fields open below the chip. When the form is already open from an earlier try, focus stays on the button below the two fields, so two Ups reach the e-mail field. From there I type the e-mail, press Down and type the password, then press Down and OK. `remote.type` now only acts on a focused node that has a set-text action, so a wrong focus fails loudly and does not type into the wrong thing. The `hasSetTextAction`, `performSemanticsAction` and `performTextReplacement` imports become unused here.

The tests that call this helper should still reach their expected states, both on a first attempt and on a retry after a failed password.